The profile-settings listeners for weight unit, distance unit, gender and birthday copy presenter fields into throwaway locals before using them once. The misleading `syncCommander` name adds to the noise. Tidy these call sites so the code reads directly, with behaviour unchanged.

In WeightUnitSelectionListener, once the new weight is stored through ProfileHelper.setWeight, the code copies presenter.view into a ProfileEditPresenter.ProfileView local just to call refreshProfile. It also copies presenter.syncListener into a SyncServiceStarter local called syncCommander just to call startSettingsSync. Neither local is used again, and the second name does not match the field it comes from. Both calls can go straight through the presenter. The SyncServiceStarter import is only needed for that local's type, so it can be dropped. The other listeners have the same pattern: the distance-unit one and the gender and birthday dialog listeners.

The order has to stay exactly the same. The view refreshes first, then shouldToggleWeightUnit is set, then the settings sync starts, because the comment says the flag must be set before the sync starts. Dereferencing presenter.view inline still fails when view is null, just as it does now, so that edge case does not change. Existing tests on unit toggling and sync start should pass without edits.